Across the cash management plugins, the code is full of casts that do nothing. Examples are `(DynamicObject) this.getDynamicObject(...)` and a `(String)` on a value that is already a String. There are also `(Set<String>)` casts on stream collects that already yield that type. They add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion is really going on. I want these casts removed from the cash pay bill plugin and its siblings. Behaviour must stay exactly the same: same values, same branches, same field updates.

The cash pay bill plugin checks the bill type in many places: the init path that calls synPayRec and sets businesstype, the "changepayee" click handler, synPayRec, synSettleType, syncMatchFlag, synAcctBankOrCash, clearPayeeAcctBankFoCashPay and setEntryVisible. Each one fetches "billtype" (and in synPayRec also "org") through `this.getDynamicObject(...)` and immediately casts the result to DynamicObject. It then compares `billtype.getPkValue()` against `BillTypeConstants.PAYBILL_CASH` and acts only for the cash bill type.

The cast is redundant because `getDynamicObject` already returns DynamicObject. The call sites assign the bare result to DynamicObject variables and compile, so the declared return type must be DynamicObject or a subtype. The cast neither narrows nor converts anything, and at runtime it is at most a checkcast that always succeeds. Static analysis flags it, and it hints at a type uncertainty that does not exist.

The fix is simply to drop the cast at each of those assignments. I am not introducing a typed helper such as a getBillType method. The same "billtype" fetch plus PAYBILL_CASH comparison is repeated in many methods and invites one, but that would be a structural refactor beyond the intent, which is to remove noise without touching logic. The null checks on billtype and org stay as they are. So do the comparisons, and so does the ordering note in the init path, where synPayRec runs before businesstype is set to CASHOUT and synSettleType runs afterward.

Edge cases are essentially absent. Removing a cast to the declared type cannot change overload resolution here. The result is only assigned to a local and then null-checked or dereferenced. A null return still flows into the existing null checks unchanged. The only risk would be a DynamicObject name that resolves to a different class than the return type, but since the assignment compiles without the cast, it does not.

The same cleanup applies to sibling plugins. In the bank check list, a collection element gets `getLong("id")` called on it directly, and an `accountbank` lookup loses its cast. In the receiving bill edit, `corebilltype` drops its `(String)` in both the assignment and the switch, which works only if it is already declared String. Several `getDynamicObject` results there lose their casts as well. In the batch claim plugin, `Collectors.toSet()` results no longer need `(Set<String>)`, and a `BusinessDataServiceHelper.loadSingle` result no longer needs `(DynamicObject)`. Casts on `returnMap.get(...)` and `getModel().getValue(...)` stay, because those return Object and the cast is needed. I keep that distinction in mind so I do not strip a cast that matters.

No new behaviour needs testing. What the change must preserve is that the project compiles with no new raw-type or unchecked warnings, and that the cash bill paths behave the same. For a bill of type PAYBILL_CASH, init still syncs the payee to the org and sets businesstype to CASHOUT. A "changepayee" click with empty businesstype is still cancelled with an error. synSettleType and syncMatchFlag still pick the same values for CASHOUT and CASHIN. Existing tests or a manual pass over those flows should pin that down, and for non-cash bill types nothing should happen.